ProxyPullSupplierImpl casts itself to ObjectImpl just to get its ORB when it creates an Any for a pulled event. The cast and its import add clutter. Getting the ORB should read plainly. Pull behaviour must stay exactly the same.

When a pull succeeds, the code sets has_event.value to true and then builds an Any with ((ObjectImpl)this)._orb().create_any(). ProxyPullSupplierImpl extends _ProxyPullSupplierImplBase, a generated skeleton base that probably descends from ObjectImpl already. If so, _orb() is an inherited method, the cast does nothing, and the import exists only to support it. I'll call _orb() directly and drop the org.omg.CORBA.portable.ObjectImpl import.

Before doing that, I still need to confirm that _orb() is reachable from this class through the inheritance chain. If it isn't, the unqualified call won't compile. The call happens at runtime exactly as it does today, so the servant still has to be connected to an ORB when it pulls. I should also check whether anything else in the file uses ObjectImpl. A compile check and the existing pull tests, showing that returned Any values still carry the data, are enough here.